The debug command screen's click listeners all reach the activity's context and command strings through static DebugCmdActivity helper methods such as getContext and getHomeCommand. That is indirect and scattered across every listener. The listeners should read these values straight from the activity instead, so the code is simpler and consistent. What each listener copies, shows and runs must stay the same.

Today JumpCmdListener gets its context twice through DebugCmdActivity.getContext(activity): once to read the clipboard and once to build the dialog. The clipboard text is read a single time in onClick, and that captured string is what the dialog shows and later runs. That behaviour must stay. The other listeners follow the same pattern. They call the static getters for the context and for commands like the browser, novel, home, state, discovery and bainuo ones. I want each listener to read activity.mContext and the matching command field directly. These static getters probably exist only as accessor bridges for fields, so reading the fields removes indirection with no change in meaning.

For this file the swap is only the two context reads. Sibling listeners also move from the command getters to fields, and some switch from setTitleResource to setTitle with the resource id. I still need to check that mContext and the command fields are accessible from the listener package, and whether the static getters are still used elsewhere before removing them. A test should pin down that the dialog shows, and the positive button runs, the clipboard text captured at click time.